The Curios renderer registration class subscribes to the mod event bus on every side. On a dedicated server there are no client renderer classes, so loading it there can fail. Its handlers should run only on the client, leaving servers unaffected.

Right now HashyrusModModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD, so its value takes the default, which includes DEDICATED_SERVER. Forge therefore registers this class on a dedicated server as well. The class imports MetallicScarfRenderer, RedScarfRenderer, ScarfTestRenderer and CuriosRendererRegistry. Its handlers take client-only event types, such as EntityRenderersEvent, and probably client setup too. On a server, touching those classes can fail at load. The class comment already says the handlers belong on the mod bus. It should also say that they belong on the client alone.

The simplest fix is to add value = Dist.CLIENT to the annotation. I prefer that to guarding each handler with a runtime side check, because the class would still be loaded on the server. Other subscribers in the package may have the same gap, so I want a general guard. The test should scan every @Mod.EventBusSubscriber class in net.mcreator.hashyrusmod. Any class with a @SubscribeEvent method whose first parameter is from net.minecraftforge.client or is FMLClientSetupEvent must declare exactly { Dist.CLIENT }.